The settings screen wires its preference listeners through single-letter calls such as `a(...)` and through nested interface types such as `Preference.c_2` and `Preference.b_2`. Nobody reading the code can tell, without checking the preference base class, whether a call registers a click listener or a change listener. The same is true of the overrides in the anonymous classes. The listener wiring in this activity should read in the standard Android preference vocabulary, with click and change listeners named as such. This matches the rest of the preference code that is moving the same way. Behaviour and return values must stay exactly as they are.

Today every listener in this activity is attached through an overloaded `a(...)`. The overload that runs depends only on the lambda's arity. A one-argument lambda, as with the float window, logout, recommend and download preferences, binds to the click interface. A two-argument lambda, as with the auto-play, landscape, https, gif screenshot, sidebar recommend, lock, resize, kvo, skip-mobile, follow-guide and live short video preferences, binds to the change interface. The anonymous classes implement `Preference.c_2` with `a(Preference)` for feedback, person info and bangumi, and `Preference.b_2` with `a(Preference, Object)` for wifi auto-update. That is workable for the compiler but opaque to a reader.

The need is readability. The preference type now exposes `setOnPreferenceClickListener`, `setOnPreferenceChangeListener`, `getOnPreferenceChangeListener`, and the interfaces `OnPreferenceClickListener` with `onPreferenceClick` and `OnPreferenceChangeListener` with `onPreferenceChange`. `RadioGroupPreference` and `BLListPreference` are switching to these names at the same time. `StrangersMessagesSwitch` is dropping the `(Preference.OnPreferenceChangeListener) null` cast on its existing `setOnPreferenceChangeListener` call. So this activity should follow suit, or it will be the odd one out. Whether it would still compile depends on whether the old names survive, which I still need to check.

I replace each call one for one, choosing click or change from what each listener already is. I keep the lambdas as lambdas and the anonymous classes as anonymous classes. Converting them all to lambdas would be tidy, but it widens the change. It would also blur the one spot that matters: feedback returns false, so the default click handling still runs after the report. Every other listener returns true, and none of those return values change.

I leave the other short names alone, such as `i(false)` on the skip-mobile row, `e(...)` on the tools group and `C()` on the logout preference. They are not listener wiring, and renaming them is a separate job. The null-check shape stays exactly as it is. The play-setting keys and the feedback key are still looked up and dereferenced without a check. Person info, download, bangumi, wifi auto-update and recommend stay guarded.

Some edge cases are worth preserving. The auto-play listener still reports type 2 for any value that is not `Boolean.TRUE`. Skip-mobile still sends enable=false for a non-Boolean value. The live short video listener still acts only on `Boolean.FALSE`. The wifi auto-update listener still calls `newValue.equals(false)` without a null guard. The follow-guide preference keeps its cast to `SwitchPreferenceCompat`. The remaining hunks of the file, outside this section, probably have similar calls that I should sweep. I also need to check the other settings fragments not in front of me.

For tests, a fragment-level check should pin down several behaviours. Clicking logout opens the dialog and reports the option. Clicking feedback reports and returns false. Toggling each play-setting switch fires its reporter with the right Boolean and returns true. Turning off live short video autoplay calls the release route. Turning off wifi auto-update reports, and turning it on does not. Each check should confirm that the registered listener is reachable through `getOnPreferenceChangeListener` or by performing a click. A compile of the whole module also confirms that no caller still uses the old interface names.